The undispatched-start helpers, runUndispatched and runUndispatchedWithTimeout, name their scope-coroutine parameter `v`. The name gives no hint of what the value is. That matters most in the timeout path, where the code compares `timeoutCause.coroutine` against it to decide whether a timeout belongs to this coroutine. Readers have to look up the parameter type to follow that check. The parameter should have a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the project.

Both helpers take a ScopeCoroutine<T> called `v`. Each starts the block uninterceptedly with that coroutine as its continuation, wraps a thrown exception as CompletedExceptionally, and returns COROUTINE_SUSPENDED when the block suspends. Otherwise it calls makeCompletingOnce on the coroutine. While children are still running, that yields COMPLETING_WAITING_CHILDREN and the helper again reports suspension. The timeout variant adds one step: on an exceptional state it rethrows the cause unless that cause is a TimeoutCancellationException whose `coroutine` is this very instance. The object plays three roles here: continuation, completion target and identity for the timeout check. A one-letter name hides all of them.

I am renaming the parameter to `coroutine` in both functions. That matches the name the comparison already uses on the exception side, so `timeoutCause.coroutine !== coroutine` reads as the identity check it is. Another option would be a longer name such as `scopeCoroutine`, but that just repeats the type. Both functions use the same name so they stay parallel. The existing comments already talk about "this very coroutine", which now lines up with the code.

This is a pure rename of a positional parameter. Call sites probably pass it positionally, but I still need to check for any named-argument call `v = ...` and update it if one exists. No logic, comparison or return value changes. Existing tests should keep passing unchanged, and no new test is needed. If I want a check, the tests that cover a block timing out under its own timeout versus a foreign timeout already pin down the behaviour this name describes.